The bank-card test bundles two scenarios: rejecting an unrecognised card number and requiring real-name certification before adding a card. The unknown-card half no longer matches what the test setup supports, so the test should cover only the real-name requirement and stay short, readable and reliable.

Right now `addingACardNeedsTheRealNameAndAKnownCardNumber` opens the card list from the Me tab and taps `add_bank`. It launches `AddBankCardActivity` and waits for `allBnakList`, which is an unclear name. It picks the first bank, types "9999991234", waits for the "无法识别该银行卡号" toast, submits, expects the same text in a dialog and asserts there are still 2 cards. Only after that does it log in as 13900139000, clear `main` and repeat the navigation to reach the "请先进行实名认证" dialog and the `RealNameCertificationActivity` intent. The card-number recognition part is probably being dropped from the simulated backend. The order test's "changed elsewhere" refusal, which relies on `server.payShopOrder`, goes out alongside it, so removing this half is cleaner than trying to keep it alive.

I'll rename the test to `addingACardNeedsTheRealName` and log in as 13900139000 before the first `fromMe` call. That way the Me tab is built for the uncertified user from the start, so the `main = null` reset and the second navigation are no longer needed. The test should still pin three things: the real-name dialog appears on `add_bank`, the positive button is pressed, and the next started intent targets `RealNameCertificationActivity`. I still need to check whether helpers such as `cards()` or the server's card-lookup support have other callers before I touch them.